A user who submits the "promote app" form (name, email, mobile, state) loses that request. When they come back, Home's banner list does not show it as requested, and the Promote app screen offers the empty form again. The request should be kept so both places show it as already submitted.

The test harness fakes the backend that the app talks to, and `api/auth/updatePromoteAppDetails` probably only returns a generic success without storing anything. So on the next Home load the banner data still says the promoter request has not been made, and `PromoteAppActivity` keeps showing the form instead of `llSubmitted`. The fix belongs in the fake server's handling. It should store the posted details against the logged-in user. Whichever response Home reads for banners then needs to carry a requested flag, and the promote screen needs to reflect the submission. I still need to check exactly which fields the app reads for that state. Keeping the state on the server side, rather than in local prefs on the device, matches how the app actually works.

The test logs in as the demo user and posts the details directly. It then loads Home, so the banner list is refreshed, and opens `PromoteAppActivity`. It asserts that `R.id.llSubmitted` is visible, which pins down that the stored request survives across screens. A user who never posts should still see the form, so the stored flag has to be per user and off by default.